Several UI action classes, WebStepAction among them, still declare their state holders and the keypad-style local with the app.profile2 wrapper types (MutableState2, LocalKey). Code that builds these actions and EventComposables.LocalKeypadStyle are moving to the j2 state and composition-local types, so the two sides no longer line up. These classes should accept and hold those j2 types directly, so the whole UI layer agrees on one set of state types. Every action must behave exactly as it does now.

WebStepAction is a Function0 that holds two state holders, webView and backAction, plus an int action. invoke switches on action and writes values into the two states. Cases 0 and 7 each write a Boolean. Cases 8 and 9 both set webViewState to null and then write a different Boolean to backActionState. Those two cases also copy EventComposables.LocalKeypadStyle into a local that is never used. Today the fields, the constructor parameters and that local are typed as MutableState2 and LocalKey from app.profile2. The names j2.y0_2 and j2.k2_2 are unclear, but they are the types the surrounding code is settling on.

I am retyping everything in place instead of keeping the app.profile2 types behind an adapter. An adapter would leave two parallel state types in use. SelectionUpdater stores its state in an Object field and casts it back when invoked, but its constructor takes the state as a typed parameter, so a caller that passes the other type fails to compile. For that reason the constructors and every caller have to switch in the same change: WebStepAction, ProfileSaveItem, AuthSubmitAction, SelectionUpdater, and whatever constructs them. LocalKeypadStyle's declared type has to match the new local type. AuthSubmitAction still assigns these states to MutableStateHolder, so I need to check that j2.y0_2 is assignable to it.

Behaviour should not change at all, since only types move. A test should run each action code through invoke and confirm the same values reach both states. In particular, cases 8 and 9 must null webView and differ only in the Boolean written to backAction, and each case must return Unit.